The orders helper class only covers value clamping, closing resources and offset packing. Several screens need more from it. They need to draw a bitmap through the foundation Image composable with the usual defaults. The busy-agencies card needs its icon, and the month summary's reliability header needs an icon beside it. Without these, those parts of the UI either have nothing to call or have to each build their own icon and image plumbing. The wanted outcome is that this shared place provides all of them, so the screens render consistently.

Today the class has a private constructor and static helpers such as coerceIn for clamping, closing and offset packing. Nothing in it draws an image or supplies an icon. The card and header code probably already expect to call in here: an e entry for Image(bitmap, contentDescription, modifier), agenciesIcon, and dividerSpec. That last name is unclear, but it is what the header asks for.

Image's JVM entry point has a mangled name, "Image-5h-nEew", because of the inline-class parameters. So I resolve it once into a static MethodHandle through g1.Mangled.staticMethod, with the full parameter list: bitmap, description, modifier, alignment, content scale, alpha as float, color filter, filter quality as int, composer, changed and mask. The call passes null for the defaulted objects, 1.0F alpha and 0 quality, and forwards the caller's $default mask so the callee fills in the real defaults. The modifier arrives wrapped, so it goes through g1.o_2.unwrap first. This matches how AppHelpers reaches mangled Compose functions, so it beats writing a separate Kotlin shim.

For the icons I follow UiHelpers.instantIcon. I build the vector lazily on first use, wrap it in t1.f_2, and cache it in a static field. Groups suits the agencies card. For reliability I'm guessing at Verified, a shield-like choice, and I'll mark it as a guess. The cache is unsynchronized. That is acceptable because composition runs on one thread, and a double build would be harmless anyway.

A test should pin down that the handle resolves, since a renamed symbol fails at class init. It should check that repeated icon calls return the same instance, and that e with a mask leaves alignment, scale and filter at their defaults.